Every list adapter puts a map entry into a text view through a helper whose class and method names are unreadable. This makes the adapters hard to read, search and maintain. The helper should have a clear, descriptive name, and all callers should use it.

Right now VideoAdapter's onBindView casts the binding to ItemVideoBinding. It fills binding.txt1 from the item's "title" entry by calling a static helper on an unreadably named class in android.support.v4.media. The same call pattern appears in many adapters: ToolAdapter, HistoryAdapter, TaskAdapter, MusicOneAdapter, IptvAdapter and others, with keys like "name", "SONGNAME" and "标题". I am renaming the class to ScreenHelpers and the method to setItemText, with the argument order (item, key, view) unchanged. The behaviour stays the same; only the names get clearer.

I'm leaving the Glide helper on the ufeddu628u640u642_2 class alone in this pass. Renaming it too would widen the change, and it is a separate helper. The argument order must stay exactly as it is so no caller's behaviour shifts. IptvAdapter imports the class directly, so its import needs updating as well as its call site. Any remaining references elsewhere still need a search, or the build breaks. A compile check plus a bind test asserting that txt1 shows the "title" value would cover it.